The departure calendar misbehaves in three cases. Opened on a day such as 31 January, stepping to the next month shows March instead of February, because the label rolls over. A month that starts on a Sunday draws its 1st in the Monday column, with no greyed days from the previous month before it. When the previous month is a leap-year February, its greyed days run to 28 instead of 29. The grid and label should always show the month actually stepped to.

In updateCalendar I rebuild the adapter and then call calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)), which keeps the current day of month. If that day is 31, or 29 to 31 going into February, the lenient Calendar rolls forward and monthLabel shows the wrong month. The label only needs the month and year, so I set the day to 1, which exists in every month.

In the adapter, trailingSpaces is DAY_OF_WEEK - 2, which assumes a Monday-first grid. Monday gives 0 and Wednesday gives 2, but Sunday (1) gives -1. The loop then adds nothing, so the 1st moves into the first cell. Clamping to zero would not help, because Sunday needs six leading cells. Using (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 2 for Wednesday and 6 for Sunday, so the existing grey-day formula daysInPrevMonth - trailingSpaces + 1 + i still works. I'll extend the comment to mention the Sunday case. The leap-year bump is applied to daysInMonth but not to daysInPrevMonth, so a March view ends its greys at 28. I'll add the same check using prevMonthEra and prevMonth == 1. I need to confirm that prevMonth is zero-based there, unlike month.

The return calendar probably has the same day-carrying set in refreshCalendar and the same missing previous-month leap check, so it should get matching fixes. A test should walk to a month starting on Sunday and check that cell 5 is grey and cell 6 is the 1st. It should also force the calendar to 31 January 2027, step forward, and expect "February 2027".